When the in-app deep-link router is handed a link such as a topic feed with an id and tab, the app does not open that screen. The "deeplink" destination takes no arguments, so the link is lost. Routed links should open their screen, query included.

The "deeplink" destination is registered in MainActivity's graph with only its group and number, so it declares no arguments. Whatever the router passes along (the url, where it came from, a referrer and a flag) has nowhere to land. DeeplinkLauncher then pops that entry and builds a route only from the Activity intent's data URI, so a link opened from inside the app is ignored. I will declare "url", "source", "referrer" and "enabled" on the destination using the same add helper the other entries use. The launcher will read "url" from the entry it pops and fall back to the intent's data when it is null. I still need to check how the router passes "enabled". If it is a boolean, it probably needs the ":boolean" suffix the other entries use.

Keeping the intent fallback matters, because external launches still depend on it. The launcher's check that the route is not the deep-link entry itself still stops it from navigating back onto itself. A test should run the router with a topic_feed link that has a query. It should then expect the back stack to be "main" followed by that route, and the feed screen to show the parsed id and tab.